Every test that signs a user in through Host.loginAs also has to mark the app as launched before, or the first-launch logout wipes the login. Each caller repeats that step itself. Signing in should leave the app in a state that survives the next start, without extra setup at each call site.

Right now Host.loginAs looks up the user on the stub vote API and issues a token. It then writes the session fields, such as PhoneNumberCountry, CountryCodeString and IsPhoneNumberAuth, into preferences and commits. It never sets the "com.alvenor.awards.SBA2018" flag. The app treats a missing flag as a first launch and logs the user out, so a login made only by loginAs does not survive startup. ChargeTab.login, AccountHost.settingsTabLoggedIn and MainTabTest each set the flag themselves, with slightly different comments saying the same thing.

I'll put the flag into the same editor chain inside loginAs so it is committed with the session. Then I'll drop the separate writes in those three callers. ChargeTab no longer needs its PreferenceManager import. I'll also reword the loginAs doc comment to say it models a past launch as well as a past login. Setting the flag somewhere else, such as a test rule, would still leave loginAs alone producing a login that gets undone.

Any test that really wants a first launch after loginAs would now need to clear the flag, so other callers probably need a look. A test should check that a user signed in only through loginAs is still logged in once the main tabs start.